When the order in the cart fails to send, the cart is cleared anyway and the salesman is told nothing, so the items are lost silently. The cart should be kept when sending fails, and the salesman should see an error so he can try again.

Right now, for flag 2, doInBackground calls enviarDados() and throws away the RetornoPedido it returns. onPostExecute then calls limpaCarrinho() no matter what. Since enviarDados returns null when the order wasn't sent, a network failure empties the cart as though the order had gone through. The fix is to keep the result in a field, retornoPedido, which is set in doInBackground and read in onPostExecute. If it is non-null, I clear the cart. If it is null, I keep the cart and show the toast "Erro desconhecido. Tente novamente!", the same text the other screens use.

A field is enough here because flag is fixed at 2 on this path. I'm not adding the per-transaction flag queue that the store fragments need. A test should stop the server, finish the purchase, confirm that the toast appears, and confirm that the cart total stays at 1.